When loading the game's resources fails partway, for example because one bitmap fails to decode, the failure is silently swallowed. The resources are still marked as loaded, so they are never retried and the game keeps running with missing graphics or sounds. A failed load should be attempted again on the next call.

In GameRes.loadResources() the bitmap decoding and the other setup sit in a try block whose catch for Exception is empty. After that block, and after the sound step that plays R.raw.silence, resourcesLoaded is set to true no matter what happened. So if anything throws midway, every later call sees the flag set and skips loading, and the fields that were never assigned probably stay null for good.

I want to keep the quiet catch, because the existing comment says these exceptions should not be logged. I only want the outcome recorded. I'll set a local loaded to true before the try, set it to false in the catch, and assign it to resourcesLoaded at the end. I could instead return early from the catch, but then the sound setup after the try would no longer run on a failed attempt, so I prefer the flag.

One edge case matters: a retry re-decodes every bitmap, including the ones that loaded fine the first time, which is acceptable. A test should force one decode to throw, then check that the flag stays false and that the next call loads the resources again.